When a new ad is requested while a dialog from an earlier ad is still open, dismissing the old dialog tears down the new ad's view, so the new ad can break or disappear. The fullscreen dialog is also built with a bare numeric theme value rather than a real fullscreen theme. Each ad should show cleanly and fullscreen.

Right now, when a request starts and a dialog is still open, the code calls dialog.dismiss() but keeps the reference. The dismiss listener checks only that adView is not null and then calls adView.destroy. Since adView is probably reassigned for the new ad, and the old dialog's dismiss callback can run after that, the listener ends up destroying the wrong view. The comment there already says the listener destroys the current view, and that is the bug. My fix is to null the field right after dismissing, and in the listener to destroy only when dialogInterface is still the current dialog. A stale dialog's dismissal then only restores the orientation. I update the comment to say so.

I keep the orientation restore unconditional, since the earlier ad changed it. A normal close of the current dialog still matches, so its view is still destroyed. Separately, the fullscreen branch passes the literal 1 as the Dialog theme. I replace it with android.R.style.Theme_Black_NoTitleBar_Fullscreen so the fullscreen type really covers the screen. A test should open a fullscreen ad, request a second ad before closing the first, and check that the second adView survives the first dialog's dismissal. It should also check that closing the current dialog still destroys its view.